Two slips in the smart table grid have no test. Running the replace tool in prefix mode with an empty value used to write the literal text "null" into cells, when it should leave them as they are. An XML export that has a section broken on a column has to write the last row's group and close it; it must not drop or leave open that final group. Both cases need regression tests next to the other grid slip tests, so that neither bug can come back without a failing build.

The grid slip tests already cover several dialogs through the shared fixture. They open a dialog, change its controls on the EDT and assert on the table. Two known slips have no test: prefix replacement with an empty value, and XML export with a section. The outcome I want is stated in the doc comments. An empty prefix leaves "Paris" in row 0, column 2. The XML output has every group opened and closed, including the one for the last row.

The prefix case is simple. I call g.replace on column 2 with SmartTableReplaceDialog.PREFIX and empty strings, then check that the cell still reads "Paris". The "null" text probably came from a null value being joined onto the cell text. Asserting the exact cell content is enough to catch that.

The XML case takes more setup. I start exportTable through later, because the dialog is modal, and fetch the SmartTableExportDialog with window. On the EDT I select the second tab and click the XML radio button. I set the prefix to "<Rows>" and the suffix to "</Rows>". I clear the row template so only section output shows. Then I insert an IconNode holding a ReportSection into the dialog's treeModel under the root. The section's header is "<c>##3##" and its footer is "</c>", and it breaks on City at index 3. I am building the section straight into the tree model instead of driving the section editor. That keeps the test about the export logic and away from the editor's UI, which other tests can cover. Next I click jButtonExport through later with getQuiet, since a file chooser will block. I use choose to pick out.xml in the temp dir and waitFor until the dialog is no longer displayable. Then I read the file back as UTF-8.

The tricky part is the expected string. In the fixture the City values run Paris, Lyon, Paris, Nice, Paris, so each row starts a new group. That gives five c elements, in order, between the prefix and suffix. The final "<c>Paris</c>" is the point of the test: a group-break loop that only flushes when the value changes would miss it, or leave it unclosed. Comparing the whole file exactly also catches any stray row text or missing suffix.

Only this test file has to change, apart from new imports: the file, charset and nio helpers, the Swing widget and tree types, and IconNode. The fixture helpers choose, waitFor and getQuiet probably exist already, since the code calls them without defining them. I still need to check that they behave as I expect, especially that choose confirms the chooser before waitFor times out.